Frame processing can get stuck: if detection finishes very quickly, the success or failure listener clears the throttle before it has been set. The flag is then set afterwards and never cleared, so every later camera frame is dropped. Throttling should always be released once a frame completes.

Right now detectInVisionImage starts detectInImage(image), attaches the success and failure listeners, and only then calls shouldThrottle.set(true). According to the doc comment, both listeners clear the throttle. That ordering assumes the listeners run after the method returns. If the task is already complete when a listener is attached, or it finishes on another thread in the gap, a listener can clear the flag first. The late set(true) then leaves the processor throttled for good, with no pending work to release it.

The fix I want is to set the flag before detection starts, so any listener that clears it always runs after it is set. I'll update the comment to explain why the ordering matters. The set-versus-clear order is not timing dependent any more. A test should use a detectInImage that returns an already-completed task, for both success and failure, and then check that shouldThrottle is false and that the next frame is processed.